The date on a TimeOfWeek is optional: getDate's own doc says "if one was set". The API does not mark it as possibly absent, so callers, especially Kotlin users, are led to treat it as always present. The date should be clearly marked optional on both the getter and the builder setter.

TimeOfWeek is an AutoValue Parcelable. getDay and the local time are always there, but getDate's comment says it returns the date only "if one was set". Neither getDate nor Builder.setDate carries a nullability annotation. AutoValue probably treats an unannotated property as required and throws at build time if it is never set. It also probably rejects a null passed to the setter. Kotlin callers see a platform type with no warning.

I am adding androidx.annotation.Nullable to the getDate return and to the setDate parameter. AutoValue needs both: one for the generated field and getter, one for the setter check. Other options would be Optional or a separate hasDate method. Those would change the public API shape, while an annotation keeps it source compatible. The Parcelable write and read paths still need a look, to confirm they handle a null date. Tests should build with no date, and with an explicit null, and expect getDate to return null. A parcel round-trip of a dateless instance should keep the date null.